In SettingsFragment, the settings screen's entitlement refresh and its status badge colours go through odd, inconsistent entry points. The refresh calls a QuotaManager method whose name differs from the one other screens use. The badge colours come from an unclear helper, D.a_2.a. The screen should call the same shared refresh entry point as the license screen and resolve colours in the standard AndroidX way, so the code stays readable and consistent.

Right now SettingsFragment renders the cached entitlement and then calls QuotaManager's refreshEntitlement(false, callback), which hands the result to onLicenseFetched. LicenseActivity is moving to fetchEntitlement for both its background call and its manual refresh, so I'll point this screen at fetchEntitlement too and keep the same false argument and callback. onLicenseFetched still re-renders only when the fragment is added and the data is non-null, ignoring the success flag. The surrounding catch of Throwable stays, so a QuotaManager failure still can't break the screen. I'm not changing any of that behaviour here. QuotaManager itself needs a look to confirm that fetchEntitlement exists with this signature and that no other callers are left on the old name.

The status badge currently gets its colours through D.a_2.a, a helper whose purpose is unclear. Given a context and a colour resource, ContextCompat.getColor from androidx.core is the standard way to get a colour int. That matches the cleanup in HistoryFragment, which now imports ContextCompat in place of theme.ThemeColors.

The mapping stays as it is. "valid" and "trial" both use status_success, and every other status uses status_error, with the label "额度用完" for used_up and "已过期" otherwise. A test should check that each status gets its label and colour, and that the fragment calls fetchEntitlement with false.